In the blood pressure chart, each reading's systolic, diastolic and pulse bars are drawn on top of one another at the same x position. Only one bar per reading is visible. Each reading's three values should appear as three separate bars side by side so all of them can be read.

The chart builds three bar data sets: systolic, diastolic and pulse. Each entry gets x equal to its reading's index, and barWidth is set to 0.1f. The code then calls barData.getGroupWidth with a group space and bar space, passing 0.2f and 0.08f for more than one reading, or 0.02f and 0.05f otherwise. That call only computes and returns a width, and the result is thrown away. No grouping ever happens, so all three sets keep the same x and the bars overlap. The fix is to call groupBars(0f, groupSpace, barSpace) with the same spacing values. This shifts each set's entries so they sit next to each other. It also changes the entry x values, so the comment that says labels[i] sits under x = i is no longer accurate. It should only say that x is the index before grouping.

Grouping rewrites the x values, so the axis minimum and maximum and the label formatter near this code probably need a check to keep labels centred under each group. I still need to look at that. The single-reading branch also calls groupBars, which should be fine with one group. A test should assert that the first entries of the three data sets have three distinct x values, not just that three data sets exist.